This screen no longer builds. The web-history callback it overrides has been brought in line with the name every other web-hosting screen now uses, and the share helper has moved out of the shared utilities library into the one-key share module. The close button must keep tracking the web view's history as before.

Today updateCloseButton checks that currentFragment is a LinkFragment whose web view is not null, and then, probably from its history, decides whether the close control shows. The callback from the web layer is now one method. CmsWebViewClient reports page finish through onWebBack, and the other hosts rename their own variants to it: updateBackButtonState, refreshTitleView, onMenuBack and the old updateCloseButton in FindNewsContainersActivity. So this override has to carry the same name, or it stops compiling against the listener it implements. I could keep the old name and forward to it, but that would bring back the scatter of names the refactor removes. A plain rename keeps the body, including its instanceof and null guards, exactly as it is.

The ShareSDKUtils import also moves to com.drabetro.share.onekey. That assumes the class keeps the same methods there, which still needs a look wherever it is called. Every remaining implementer of the listener should be searched for old method names. A test should load a page in the LinkFragment and follow a link. The close control should appear once the web view can go back, and the check should be repeated with a local fragment, where nothing should change. Sharing from this screen should also still work.